When a scanned band reports service UUIDs, the device record we keep gets a useless value for them: something like the array's type name and a hash code, not the UUIDs themselves. This happens on the device sync screen for every band type it recognises and for unknown devices, and the firmware upgrade screens store the same value. Anything that shows, logs or compares these UUIDs gets a different string on every scan. The stored UUID text should list the actual UUIDs the device reports, readable and the same from one scan to the next.

The scan handler in DeviceSyncActivity builds an ObandDevice or ObandO2Device depending on the advertised name: an earlier branch, T2 or M2, Aurora O2, DfuTarg, T3, a catch-all branch, and an outer else. Every path ends the same way. If device.getUuids() is not null, it passes device.getUuids().toString() to setUuids. getUuids() returns an array, probably of ParcelUuid, and Java arrays do not override toString. So what we store is the array's runtime type plus an identity hash, not the UUIDs. The hash changes with each new array, so two scans of the same band never give the same text.

The fix is to format the elements, not the array object. Arrays.toString produces a bracketed, comma-separated list built from each element's own toString, which for ParcelUuid is probably the usual UUID text. I could write a join helper with a custom separator, or pull the repeated block in the seven branches into one method. But the branches already set rssi, classic flag and uuids the same way, and reshaping them goes beyond this bug. Swapping the call in place keeps the change narrow and obviously correct, and Arrays.toString needs only one import.

Edge cases: the null check stays where it is, so a device with no UUIDs still leaves the field unset. An empty array now gives "[]" where before it gave a type-and-hash string. Element order follows whatever the platform returns, so the string is stable only as long as that order is. I don't know of anything that parses the old uuids string back. I still need to search for readers of getUuids on the device classes. Persistence or equality checks that depended on the old value would already have been broken, because it was never stable.

The same mistake appears where the firmware upgrade screens build their device objects: T3UpgradeFirmwareActivity calls btDevice.getUuids().toString() and O2UpgradeFirmwareActivity calls result.getUuids().toString(). They should get the same change so that a band looks the same whichever screen recorded it. Those files are being touched anyway for their adapter-reset and scan-failure handling, so the import fits in naturally there.

A test should feed the sync screen a scanned device that reports one or more known UUIDs and check the stored string. It should contain each UUID's text in brackets and should not start with the array type marker. A second check covers a device reporting an empty array, which should give "[]". A third covers a device reporting null, which should leave uuids unset. Scanning the same device twice and getting equal strings would pin down the stability this is meant to deliver.